Activities built on BaseActivity have to expose their view binding and view model through getBinding() and getViewModel() override methods. Each subclass ends up with a private field plus a getter that just returns it. The binding and view model should instead be declared once per activity as Kotlin property overrides. That is more idiomatic and removes the repeated wrapper boilerplate across activities.

Right now UserInfoActivity keeps a private bindingLazy, inflated once with a SYNCHRONIZED lazy, and a private viewModel from viewModels<UserInfoViewModel>(). It then overrides getBinding() and getViewModel() only to return those fields. WebActivity does the same thing with a private binding and a BaseViewModel. The duplication comes from the base contract being function-based, so I'm moving BaseActivity to abstract binding and viewModel properties. Every subclass then has to follow.

In UserInfoActivity the viewModel delegate can be the override directly. For binding, I keep bindingLazy and expose it through a custom getter. That way the inflate-once guarantee stays and every read still returns the same view tree, so the KDoc only needs rewording. WebActivity can put override straight onto its lazy delegate. Call sites like getBinding().run in initView become binding.run. The other BaseActivity subclasses and any base-class code that calls getBinding() or getViewModel() probably need the same update, and I still need to check them. A test should confirm that repeated reads of binding return the same instance and that the view model resolves to the activity-scoped UserInfoViewModel.